The STC v1.30 binding classes use the wrong XML namespace for the schema, one based on seldato.net where the ivoa.net one should be. Real STC documents therefore do not match, and elements like Spectral are neither found when reading nor written correctly. The bindings need to use the correct STC namespace throughout.

Right now SpectralDocumentImpl builds its SPECTRAL$0 QName with the seldato.net STC namespace and element name "Spectral", and its class comment points to the same namespace. Element lookups in XMLBeans match on the full QName, so any STC document that uses the proper ivoa.net namespace does not match. The getter would probably return nothing and new elements would be written under the wrong namespace. The cause is just that namespace string. The local names are fine.

I am keeping the fix to the namespace URI. I will change the constant and the javadoc together so they agree. I am not touching the package name net.seldato.xml.stc.stcV130, since renaming packages would break callers. The same string is used in many sibling classes, for example the QNameSets in AstroCoordsTypeImpl for Position and Velocity, so every one of them has to change in the same pass, and the schema type system metadata probably needs a look too. A test should parse a small ivoa-namespaced document with a Spectral element and check that getSpectral returns it, then round-trip it and check that the output keeps that namespace.